The vertical indicator lines on the JPEPPanel can be read and changed from different threads, for example while the panel paints and while code elsewhere adds or clears lines. This can throw ConcurrentModificationException or give inconsistent rendering. Concurrent access to the indicator line list should work without errors.

Right now verticalIndicatorLines is a plain ArrayList. I expect the paint path iterates it on the Swing thread while other callers add or clear entries, probably from non-EDT code. An iteration running alongside a structural change throws ConcurrentModificationException, or sees a half-updated list. The list is small and read far more often than written, since every repaint walks it. That makes CopyOnWriteArrayList a good fit. Iterators see a stable snapshot, and writes pay for a copy, which is cheap here. Wrapping every access in synchronized blocks would also work, but that means touching each call site and risks holding a lock while painting. Switching the field's implementation leaves the List-typed field and its callers unchanged. The ArrayList import probably still serves other code, but that needs a check.

Iterators of CopyOnWriteArrayList do not support remove(). So I need to check whether any code removes lines through an iterator rather than calling remove or clear on the list itself. A test should iterate the list while another thread keeps adding and clearing lines, and assert that no exception occurs.